The store presenter is hard to read and maintain. Its RxJava chains, and one of its DAO calls, go through single-letter methods (`a`, `c`) that say nothing about what they do. Its invite check names its first argument `phoneNumber`, but the invite lookup endpoint takes a user id. It also extends a store-list base presenter under a name the rest of the code is moving away from. The presenter should read like ordinary RxJava and DAO code, with argument names that match what the server expects. Behaviour must not change, so the file stays easy to review, debug and extend alongside the neighbouring presenters being cleaned up the same way.

Right now `StorePresenterImpl` builds every request the same way: an API observable, then `.a(transformer)`, then `.a(subscriber)`, wrapped in `addSubscription`. `removeLocalStore` deletes the cached row with `storeInfoDao.c(...)`. These names are unclear. From how they are used, the first `a` takes a transformer from `RxTransformers`, which makes it `compose`. The second `a` takes a `LoadingSubscriber` or `ResultSubscriber` and hands its result to `addSubscription`, which makes it `subscribe`. The DAO call takes the parsed store id, and since its job is removing a local store, it is a delete by primary key, `deleteByKey`.

The neighbouring presenters (`SmsLoginPresenterImpl`, `NoticePresenter`) are switching to `compose`/`subscribe`. `HomeApi` now returns `rx.Observable` instead of the opaque `c_2` type. So the clean fix is to use those real RxJava method names here too, rather than keep a local alias or a wrapper that only hides the letters again. The base class reference moves to `StoreListPresenter`, the name the shared store-list presenter is meant to carry. That class probably still needs a look, to confirm it exists under that name and still supplies `storeApi`, `storeInfoDao`, `view`, `isViewAttached` and `addSubscription` as before.

`checkInviteAndBind` passes its first argument into `homeApi.getInviteInfo`. Its `@Path("userId")` annotation, and the path segment `/user/{userId}/`, show it is a user id, not a phone number, so I rename the parameter to `userId`. The value passed through stays the same. Any caller that builds this argument from the phone field would still be wrong, so callers through `StoreContracts.StorePresenter` need a look, and the interface's parameter name should be renamed to match.

The behaviour has to stay identical, so each chain keeps the transformer it already uses. `bindInviteCode` and `checkInviteAndBind` keep `schedulerTransformer` with a `LoadingSubscriber`. `loadStoreList`, `deleteStore` and the ad request (with `positionId` 82) keep `loginRetryTransformer` with a `ResultSubscriber`. I must not swap one transformer for another while renaming. The comment saying a 400 response is treated as success inside `checkSuccess` stays accurate, because that override is not touched.

`removeLocalStore` keeps its logic apart from the DAO method name. It still parses the id with `NumberUtils.parseLongOrZero`, so a malformed id becomes 0 and deletes whatever key 0 matches, probably nothing. It still compares against `StoreManager.getInstance().getCurrentStoreId()` only after the null check. That comparison unboxes a `Long` against a `long`, and I leave it exactly as it is.

Compiling is the first check: every `.a`/`.c` call must resolve to a real `Observable` or DAO method. Beyond that, tests should pin down four things. `removeLocalStore("42")` calls `deleteByKey(42L)`. `checkInviteAndBind` hands its first argument unchanged to `getInviteInfo`. `bindInviteCode` forwards the code to `setInviteInfo`. The list, delete and ad requests still go through `loginRetryTransformer` while the invite calls go through `schedulerTransformer`. Those checks, run against mocked `HomeApi` and store API instances, confirm the rename is purely cosmetic.